Four verification screens (verify my email, verify my phone number, and a star's email and phone screens) each carry their own copy of the same code-request handling. Each one sends the request, opens the code screen on success, and shows a toast on failure. Because the copies are identical, any fix to error handling or navigation has to be made four times, and the copies can drift apart. I want the screens to share one implementation, with no change to what users see: the same screens open with the same extras, and the same error messages appear.

Right now `RequestEmailOTPActivity` builds its map with the email and calls `service.requestEmailOtp` with the API token and `Constants.LANGUAGE`. It subscribes on `Schedulers.io()`, observes on the main thread, and handles the result in an anonymous `DisposableObserver<Response<Error>>`. On a 200 it starts `VerifyEmailOTPActivity` with the email extra. On any other code it parses the error body with Gson into `Error` and toasts its message. If the parse throws, it toasts a null message. On a network error it toasts `e.getMessage()`. `EmailVerifyActivity`, `RequestNumberOTPActivity` and `NumberVerifyActivity` repeat this block almost word for word. The only differences are the service method, the target activity and the extras.

Those differences all fit into what a caller can hand over up front: the observable from the service, plus an already built `Intent` carrying the extras. So I'll add a small static helper, `OtpCalls.request(activity, observable, intent)`, that owns the scheduling, the 200 check, the error-body parsing and the toasts. I prefer this to a shared base activity because these screens already extend `DaggerAppCompatActivity` and differ in their layouts. A plain helper doesn't touch that hierarchy. Building the `Intent` before the call is harmless, since it is only started on success. In this activity the Toast, Gson, `Error`, Rx and Retrofit imports become unused and go away. No import for the helper is needed here, probably because it sits in the same package. The two star screens, `EmailVerifyActivity` and `NumberVerifyActivity`, import it from `chat.hola.com.app.user_verification`.

The helper has to keep the current edge behaviour exactly. A non-200 response with an unparseable body still shows a toast with no text, rather than crashing. Thrown errors still surface their message. A test should pin down four things. A 200 starts exactly the passed intent, with its extras intact. A non-200 toasts the server's message. A Throwable toasts its message. No navigation happens on failure.